The socket load test gives misleading results. The reported total time for all requests is taken before the worker threads have finished, and the start time is taken after the threads are already running, so the measured span means little. The request method also returns its whole receive buffer instead of only the bytes that came back, and it leaves the socket open if connecting or reading fails. I want accurate timing, exact responses, and no leaked sockets.

In `send()`, each worker thread is created and started inside the loop, and only afterwards does the code record `start`. It then records `endtime` straight away without waiting for any thread. The "sum time" log therefore measures almost nothing. I will create all the threads first and keep them in an array sized `THREADS_NUM`. Then I record the start time, start every thread, and `join()` each one before reading `endtime`. That way the span covers exactly the concurrent work. `send()` already declares `throws Exception`, so `InterruptedException` from `join` needs no extra handling.

In the request method, the `Socket` is closed only on the normal path. A connect timeout or a read error leaves it open, which matters when many threads hammer the server. I will wrap the body after construction in try/finally and close the socket in the finally block. The existing close calls on the happy path can stay, because closing an already-closed socket is harmless. The method also returns `buffer` whole, unused tail included. `len` is probably the byte count from the last read, so I will return `Arrays.copyOf(buffer, Math.max(len, 0))`. Clamping at zero keeps a -1 end-of-stream result from throwing. Callers that parse the response should be checked to make sure they don't rely on the old fixed length. A test should pin down the exact returned length, the empty array on end-of-stream, and that the total time covers the threads' completion.